The static helpers on WeiboDetailPageView that the load runnables and tab callbacks use are called a, b, c, d and so on, and the a overloads mean completely different things. One sets the page, one the loading flag, one shows content, one reloads and one sets the comments page. Reading WeiboLoadRunnable or the tab loaders means constantly cross-referencing which overload is which, and it is easy to call the wrong one. The helpers should have names that say what they get or set, with no change in behaviour, so the loading flow can be followed and maintained.

Right now WeiboLoadRunnable.run checks c(view) to see whether a load is already running, sets a(view, true), and fetches the page through ApiClient.loadHtmlPage. It passes b(view) as the activity and d(view) for the action's zid, actionId and actionParam, then stores the result with a(view, page). On failure it posts a HtmlPostRunnable through e(view), the handler, and leaves the loading flag set and the dialog open. On success it calls the three-argument a overload to show the HTML, clears the flag and dismisses f(view), the loading dialog. The catch block clears the flag, dismisses the dialog and posts a LoadErrorDialogRunnable. None of that logic is wrong. The problem is that a is overloaded six ways, with no extra argument, HtmlPage, boolean, int, activity plus html, and activity alone. Only the argument types tell them apart, so a reader cannot see intent.

I'll give each accessor a name that matches the field it touches. Following view.page, view.loading, view.activity, view.action, view.handler, view.loadingDialog, view.loadRunnable and view.tab, that gives getPage/setPage, isLoading/setLoading, getActivity, getActionItem, getHandler, getLoadingDialog, getLoadRunnable and getTab. The behaviour-carrying ones are showContent, reload, setCommentsPage and setForwardsPage. i builds the replies key, so it becomes getRepliesKey. I'm keeping the static-accessor shape instead of making fields package-visible or turning the runnables into inner classes. That keeps the change a pure rename that is easy to review, while inner runnables or visible fields would touch far more. The l accessor the tab code uses seems to read the same page field as a. If so it should fold into getPage, but I need to confirm that before merging them.

Every caller has to move together. That covers WeiboLoadRunnable, WeiboTabLoadRunnable, TabListUpdateRunnable, the showContent call inside WeiboDetailPageView itself, and the other callers. Those include HtmlPostRunnable, LoadErrorDialogRunnable and whatever uses reload, getLoadRunnable and the m/n list accessors, which probably become getComments and getRepliesList. I still need to grep for each of them. Because overloads resolve by type, a missed call site could still compile against a leftover overload of a. So I want the old names gone entirely, letting the compiler flag every straggler.

Tests should pin the unchanged behaviour of the load runnable. A second run while the loading flag is set does nothing. A failed result leaves the flag set and the dialog open. Success shows the content, clears the flag and dismisses the dialog. An exception clears the flag before the error dialog is posted, so a retry can start.